The "Album" button in the shop-fitment photo dialog does its own close-dialog-and-open-gallery work, and several other photo dialogs carry the same copy. Every "Album" button should share one behaviour, so a future fix applies in one place and the screens cannot drift apart.

Today PhotoDialogGalleryListener keeps its own ShopFitmentActivity and AlertDialog. On click it dismisses the dialog and starts an ACTION_PICK intent on the external images URI with request code 12. LogoDialogPhotoListener, PhotoButtonListener and GalleryPhotoListener in the shop and mine packages do exactly the same thing, differing only in which activity type they store. None of that behaviour needs the concrete activity, so a plain Activity and Dialog are enough. I will put the click logic in one shared listener in com.velnemex.activity and have each of these classes extend it, passing activity and dialog up through super.

I'm keeping the small subclasses rather than making every screen build the shared class directly. That leaves each screen's call sites and its typed constructor untouched. The request code stays 12, because each activity's onActivityResult probably checks for it; I still need to confirm that. The behaviour should not change at all. A test should pin down that a click dismisses the dialog and fires the pick intent with request code 12.